The content adapter's generic type argument is used inconsistently across presenters. Some callers type it by the request, some by request and response, and the project list code says Map or FcProjectListRequest while parsing FcProjectListResponse. The declared type should always name the response that gets parsed.

Today ProjectListPresent builds the adapter in two branches. One converts fcProjectRequest to a Map, drops "sortField" and "isDesc", and declares the adapter as HttpConnectStructProcessContentAdapter<Map>. The other passes fcProjectRequest directly and declares <FcProjectListRequest>. Both pass FcProjectListResponse.class, so the type argument describes the outgoing body and not the parsed result. The request is only serialized, so typing by it gains nothing. It also forces the two branches to disagree only because the body's shape differs.

Other presenters use a two-parameter form, <Request, Response>, so I could spell out <Map, FcProjectListResponse> here. But the adapter is probably moving to a single response parameter with an untyped request body. In that case every call site, including MccUserListPresenter, InvoiceListPresent and PayRecordListPresent, must switch to the response type alone, and I still need to check the remaining callers. Both branches here then declare <FcProjectListResponse>, and the diamond should infer it from the class literal. A test should confirm that each branch sends the same body as before, with sortField and isDesc still stripped in the Map branch, and that the result comes back parsed as FcProjectListResponse.